When a signed-in user with no service area that has a gateway requests a service area sync with association, there is no test showing that the sync still finishes and is reported as done. We want a regression test confirming this edge case completes cleanly rather than hanging or reporting something spurious.

In ServiceAreaTest, `signedInManager(ready)` gives a manager whose readiness callbacks write into a two-element int array. The existing tests cover gateways being claimed or joined. None calls `syncServiceAreas(true)` for a user who has no area with a gateway. In that case there is nothing to associate. If the association branch only signals completion after handling a gateway, the sync could finish silently and callers waiting on it would hang. I want that behaviour pinned down.

I am only adding a test and leaving the manager code alone. I assume the fresh signed-in user from `signedInManager` has no gateways, like in the neighbouring tests; that still needs a check. The test calls `syncServiceAreas(true)`, waits until `ready[0] > 0` to show the sync reported completion, then asserts `ready[1]` stays 0. That second slot probably counts associations or failures, so I should confirm what it tracks. If completion is never signalled, `waitFor` exposes it.